Native playback is split across three players. The "tv" type opens PlayerActivityNewVersion, "tv_old" opens the older PlayerActivity, "seriesonline" opens the WebView-based PlayerActivityInsideWV, and local videos in VideoBrowserActivity use PlayerActivity. Every native path should open PlayerActivityNewVersion, so there is one player to maintain and behaviour is the same whatever playerType the backend sends.

In play(), when web playback isn't allowed, the code checks whether the lowercased playerType is one of PLAYER_TV, PLAYER_TV_OLD or PLAYER_SERIES_ONLINE. It then picks a class with equalsIgnoreCase: the new player for TV, PlayerActivity for TV_OLD, and PlayerActivityInsideWV for series-online. A null or unrecognised type falls back to PlayerActivityNewVersion. I'm keeping the list check and the three branches and pointing each one at PlayerActivityNewVersion. Collapsing the branches would be tidier, but keeping them makes a later split easy. I'll fix the comment so it no longer says TV_OLD selects PlayerActivity. The case-insensitive matching and the null fallback stay as they are.

VideoBrowserActivity has to switch too, both for the Intent target and for the inferContentType call. That assumes PlayerActivityNewVersion exposes a matching static inferContentType; I still need to confirm that. It also assumes the new player handles the intent extras that PlayerActivity read, such as content_type, provider and content_id. A test should check that every playerType, in any case and including null, resolves to PlayerActivityNewVersion.